ActivityHelper's entry points are named inconsistently, and screens call different setup trios: this visualization screen uses initWindow/initScreen/initDisplay, others use initActivity/initWindow/initActionBar or prepareWindow/prepareActionBar/prepareScreen. Every activity should go through the same shared setup, data-handling, options-menu and pause path, so screens stop drifting apart.

Right now WizualizacjeActivity runs ActivityHelper.handleMessage at the top of onDataReceived, before its own switch feeds the view. In onCreate it calls initWindow, initScreen and initDisplay before building FuelMapView and calling setContentView. Sibling screens mix other trios for the same job, and some use buildOptionsMenu and handlePause. With this many names for one role it is hard to tell whether two screens really get the same setup. I could keep the separate steps and just align their names, but the call sites show no screen needs a different combination. So I route setup through one shared helper call and rename handleMessage to handleData, buildOptionsMenu to createOptionsMenu, and handlePause to onActivityPause.

Order has to stay the same. Setup still runs before setContentView, and shared data handling still runs before the switch, because the comment warns that callbacks depend on visualizationView already existing from onCreate. Each old call becomes one prepareActivity call, so the helper now runs three times per onCreate. I still need to check that repeating it is harmless, and fold it into a single call if it is not. Every activity calling these helpers has to change together or the build breaks, so I also need to search for leftover old names. A test should confirm each screen finishes onCreate with its window and action bar set up, and that shared handling still fires for every callback before the screen-specific cases.